SwipingCardActivity registers NFC foreground dispatch with intent filters and tech lists that it takes from a class under the nfc_recharge package. The other NFC activities are moving to the card manager in the core nfccardrecharge module as their source for these values. SwipingCardActivity should do the same, so that every screen claims card taps under one shared configuration.

In onResume, SwipingCardActivity calls nfcAdapter2.enableForegroundDispatch with pendingIntent2 and takes its filters and tech lists from NfcConstants.intentFilters and NfcConstants.techLists. NFCBaseActivity, RentBaseActivity and SwipingToRechargeActivity are moving to CardManager.FILTERS and CardManager.TECHLISTS in the core nfccardrecharge manager package. If this activity keeps pointing at NfcConstants, it could match a different set of tags than the other screens. Either set could then drift without anyone noticing. It also stays tied to the nfc_recharge.nfc package. The smallest consistent fix is to swap the import and pass the CardManager fields. I leave the null check on nfcAdapter2, the pending intent and the pairing with onPause as they are. I don't move this into the base class's dispatch, because this activity sets up its own adapter and intent.

I still need to check that CardManager exposes FILTERS and TECHLISTS as static fields with the types enableForegroundDispatch expects: an IntentFilter array and a String two-dimensional array. They are probably populated before onResume runs, and I should confirm that too. If nothing else uses NfcConstants, it can probably go later. A test should pin down that tapping a supported card while this screen is resumed still delivers the tag intent here. It should also check that devices without NFC still skip the call.